The order detail test stops at checking quantities and prices, then goes on to shipping. It never covers the masked receiver phone number being revealed on tap, or a remark edited on that screen being saved to the order. Both flows need coverage so they don't silently break.

Right now the test opens the order detail for Q601 and checks the listed quantities (x3, x2, x5) and the amounts 295 and 297. Then it goes through btn_send into ExpressActivity. Nothing checks tv_mobile, which shows the mobile masked as 137****0001. Nothing checks the remark editor either. I'll add both checks before the send step so they run on the detail screen that's already loaded. I'm reusing CheckoutTest.text and the existing waitUntil/click helpers instead of writing new lookups.

The test should first assert the masked text. It then taps tv_mobile and waits for the full 13700000001 to appear. That reveal might go through a server call, so a wait is safer than an immediate assert. Next it taps iv_edit_order, types "周五前发出" into order_remark and fires IME_ACTION_DONE. It then waits until order 50001's stored remark matches. It also asserts that receiver_mobile is still 13700000001, which checks that the edit didn't overwrite the real number with the masked string. That's probably the easiest regression to miss here.